The appointment details screen shows the appointment header, points and recommendations. It does not show the visit's card with the doctor, the clinic and the date and time. Users who open a booked visit from their appointments list can't see who they're seeing, where, or when. They also can't jump to the doctor's or clinic's page from there. The details screen should show that card. The doctor and the clinic should each be tappable only when they carry an id, so taps never lead to an empty screen.

Right now the observer on viewModel.appointmentDetails binds the top appointmentView, the points and the recommendations list. Nothing fills the content card with the doctor, clinic and visit time. The content binding already has a bindAppointment that takes the appointment, a listener and an AppointmentViewParams. The fragment already has a listener class, AppointmentDetailsFragmentAppointmentListenerClosure2x1, built around the fragment. So the fix is to call bindAppointment in the same observer with that listener, passing params whose isDoctorClickable and isClinicClickable come from whether doctor?.id and clinic?.clinicId are non-null. I'd rather gate taps through the params than have the listener check for nulls after the tap. That way the card never looks clickable when there is nowhere to go.

The listener needs adjusting alongside this. Its onCommentClicked reaches for fragment.callLogger.value. The fragment's appointmentByCallLogger is the injected logger, so I'm widening it from private to internal and calling logPhoneCall on it with the phone parameter. The phone number becomes non-null. The call helper gets the view model's analyticsLogger::logEvent instead of a slide-message callback, which drops the showSlideMessage import there. I still need to check that viewModel.analyticsLogger is reachable from the listener and that the helper accepts that argument.

The screens test should pin down the whole path. Tapping the booked row in the appointments list starts AppointmentDetailsActivity with the booked id under "key.appointment.id". Once that activity is set up, its text includes the doctor's name, the clinic's name and the visit formatted as "dd.MM.yy 'в' HH:mm". The existing cancel check then goes through the row's "Отменить запись" button rather than the row's first clickable view.